The About screen's icon fade drives its animator through a type and methods with unclear, one-letter names (com.a.a.i, b(), e(), a()). That makes the code hard to read and maintain. It should use the NineOldAndroids animation API under readable names, and the fade should behave exactly as it does today.

Today showIcon bumps animationToken and cancels any previous animator through b(). It shows maskImage and builds a 0→1 "alpha" animator on it with a static a(...) factory. Then it calls e(), attaches an AnimationEndListener through a(listener), and starts the fade with a(). The meaning of each call can only be guessed from where it sits. I am mapping them onto ObjectAnimator: ofFloat for the factory, then setupStartValues, addListener, start and cancel. The animator field becomes an ObjectAnimator. The listener has to change with it: AnimationEndListener moves from implementing com.a.a.b with an a() callback to extending AnimatorListenerAdapter and overriding onAnimationEnd(Animator). ActivityWeatherRoot holds the same kind of animator and needs the same switch. Any other users of com.a.a still need a look.

One edge case matters. onAnimationEnd is probably also invoked when an animator is cancelled. That is harmless here, because the token is incremented before cancel() and the listener only acts when its startToken equals activity.animationToken. A test should pin down two things. A single fade sets the background to iconRes when it ends. Quick successive showIcon calls leave only the latest icon applied.